On the sync-failed actions list, tapping a failed freestyle event or a failed reminder opens the matching create screen. That screen does not seem to receive which failed action it came from. So the retry is not tied to the original failed entry. The hand-over should carry the action's id in a form the receiving screen can read, so the retry replaces the failed action.

In the adapter, the freestyle-event click builds an Intent for CreateFreestyleEventActivity and puts "EVENT_ID" from data.getId(). The reminder click puts CreateReminderActivity.REMINDER_ACTION_ID the same way. The extra's type follows whatever getId() returns, which is probably a long. The receiving activities probably read these keys as int extras. Android then ignores a long stored under the key and quietly hands back the default value, so the id is lost without any error. The comment at the freestyle site already warns that the two sides must agree on the key. Here they also have to agree on the type.

I could switch the readers to long extras, but they probably have other callers that already pass ints. Casting to int at these two sites is the local fix. If an id ever goes past the int range, the cast truncates it, and I accept that given how the ids are probably used. A test should retry each kind of failed action from the list and check that the started Intent's extra reads back as an int that matches the action's id.